The privilege and general property pages cast their backend objects to `VboObject` or `VboDBObject` before calling `init`, `setName` or `hasAdditionalDbappsPrivs`. The field types already provide these methods, so the casts add clutter. Remove the casts and the imports they need, with no change in behaviour.

In `VtoySysPrivPage`, the backend initialisation casts `obj` to `VboObject` just to call `init(32)`. That is the only use of the `VboObject` import in this file. The sibling pages follow the same pattern. `VtoyRolePage` calls `init(16)`, `VtoyObjPrivPage` calls `init(64)` and `init(128)`, and the general pages call `init(1)` and `setName`. `VtoyObjPrivPage` also casts `m_vboObj` to `VboDBObject` for `hasAdditionalDbappsPrivs`. The casts are probably there because the declared types (`VboyGrantee` and the like) once did not expose these methods, or it wasn't clear that they did. Since the `VboyGrantee` hierarchy probably extends or implements `VboObject`, the casts are redundant.

I am dropping each cast and calling the method directly, and removing the unused imports. I am not retyping the fields. For this to compile, `init` and `setName` must be reachable through the declared types. I still need to check the declared type of `obj` in `VtoyPrivilegePage` and of `m_obj`/`m_vboObj` in the other pages. The `VboInitFailureException` handling stays as it is. There is nothing behavioural to test beyond a clean compile and the pages initialising the same way they do now.